The five-argument default-argument constructor of SimplifiedPaywallCardsGroup, and of the sibling custom views, types its last parameter as an unclear type, ao1. It should take Kotlin's real default-constructor marker type, so its signature matches what Kotlin callers expect and can be resolved.

Right now SimplifiedPaywallCardsGroup has a constructor taking context, an AttributeSet, defStyleAttr, an int mask, and a trailing ao1 marker. It forwards to the three-argument constructor. When bit 2 of the mask is set it passes null instead of the set, and when bit 4 is set it passes 0 instead of defStyleAttr. The marker itself is never read. Kotlin's synthetic default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker as that trailing parameter. A Kotlin call site that omits arguments will probably look for that exact signature, and the ao1 version won't match it.

I'll import DefaultConstructorMarker, retype the parameter, and drop the ao1 import. The mask logic stays as it is. The same swap is needed in the other views that share this pattern, such as PremiumChipView, LeagueBadgeView and PointsTallyView. It's worth checking whether anything else still refers to ao1. A test should build the view with mask 6 and a null marker and confirm that both defaults apply.